The shared helper classes are now reached through several competing package paths and class names. One screen uses com.common.net.http, another com.common.network.request, and util classes appear as both com.common.util and com.common.utils, with StringUtil, StringUtils and CommonUtil side by side. The order detail screen still points at the older request and string/toast helper names. We want every screen, starting with order detail, to build against one consistent set of request, callback, string and toast helpers. What users see, including order numbers, dates, amounts, card numbers and toasts, must not change.

The order detail activity builds two requests through RequestBuilder.create. One fetches order info and sends an "accept-version: 2.0.0" header. The other cancels an appointment and sends an empty header map. The screen stores each result in a local typed as HttpTask from com.common.net.http. The callbacks use ResponseCallback from that same package. For display it calls StringUtil.nullToEmpty, StringUtil.toText and StringUtil.formatCardNumber, and for messages it calls ToastUtil.show. Other screens have already moved, or are moving, to com.common.task for HttpRequest, ResponseCallback and TaskManager, and to com.common.util for StringUtils and ToastUtils. This screen is left on names the rest of the app is dropping.

The fix is a name-level move. The request locals become HttpRequest and the callback import comes from com.common.task. Every StringUtil call becomes StringUtils and every ToastUtil call becomes ToastUtils. I want the control flow left exactly as it is, so that any change in what appears on screen can only come from the helpers. Before relying on this, I still need to check two things. RequestBuilder's build needs to actually return the com.common.task HttpRequest. The new ResponseCallback needs to keep the onFailure(Throwable, String, Bundle) shape that the cancel callback overrides.

Keeping the old class names alive as thin shims that delegate to the new ones would look cheaper. The new string helper already carries several alias methods, such as formatDisplay, toDisplayText and safeString, so that other callers' method names survive. That invites the idea of keeping whole classes as aliases too. But then two import paths would stay valid for the same thing, and that split is exactly what this work removes. So I update the call sites and leave the method names this screen uses alone, since nullToEmpty, toText and formatCardNumber all exist on StringUtils.

The semantics need care. StringUtils.nullToEmpty returns "" for null. StringUtils.toText returns "" for null and String.valueOf otherwise, which is what the order number relies on. StringUtils.formatCardNumber strips spaces and inserts a space between each group of four characters. I should compare that with the old StringUtil.formatCardNumber, because identity and licence numbers on this screen run through it. The amount line concatenates the price with "万" before nullToEmpty runs, so its output is decided before the helper is called and the rename cannot alter it. The date cuts with substring(0,10) run on whatever nullToEmpty hands back, so they behave the same as long as nullToEmpty does.

Other screens need the same treatment. The guest list moves from RequestDispatcher to TaskManager and from StringUtil to StringUtils. The customer detail screen moves from CommonUtil to StringUtils and DateUtils. Any remaining import of the old packages will fail to compile once those are gone, so a project-wide search for com.common.net.http, com.common.network.request, com.common.utils, StringUtil., ToastUtil. and CommonUtil. is the way to find stragglers. ToastUtils.show also needs a check that it accepts a plain String the way ToastUtil.show did.

A test should pin down the helper behavior this screen depends on. nullToEmpty(null) should give "". toText(null) should give "", and a number should come back as its plain digits. formatCardNumber("622202123456") should give "6222 0212 3456", and input that already has spaces should not gain extra ones. Beyond that, a clean build of the whole app is the main check for the rename itself. After that, opening an order detail and cancelling an appointment should show the same text and toasts as before.